The private helper that tries to make the about-box window see-through is named with a typo, "NonOqaque" instead of "NonOpaque", in both about-box classes. It should be spelled correctly so the code reads properly and is easy to search for, with no change in behaviour.

Both about-box classes have a public makeWindowNonOpaque. It sets a fully transparent background colour and, on systems other than macOS, calls a private static helper. That helper looks up com.sun.awt.AWTUtilities by reflection, invokes setWindowOpaque, and swallows any failure. The helper's name is misspelled "quietlyTryToMakeWindowNonOqaque". It doesn't match its public caller, and anyone grepping for "Opaque" misses it. I'm renaming it to quietlyTryToMakeWindowNonOpaque and updating its one call site in each class.

Because the method is private, the rename can't reach callers outside its own class. Each class holds its own copy, so I'll fix both in the same pass, or the two spellings drift apart. The reflective lookup uses the string "setWindowOpaque", which is already correct and stays as it is. This is a name-only change, so no new test is needed. Compiling both classes is enough to confirm that no call site still uses the old spelling.